The favourites list adapter, along with its view holder and the other picker adapters, depends on a handful of small in-project helper packages: a custom favourite click-listener interface, a runtime-checks class, and an inflater helper. These duplicate what the Kotlin runtime and the Android SDK already provide. They also keep the Kotlin screens from simply passing a two-argument lambda as the click handler. I want the adapter to rely only on the standard Kotlin runtime and the platform's layout inflater, keeping its existing null-check behaviour and messages, so the helper packages can be dropped.

Right now `DigiFavoriteAdapterDigital` stores its click handler as a `FavoriteClickListener`. It guards every non-null parameter through `RuntimeChecks.checkNotNullParameter`, using names like "<set-?>", "clickListener" and "holder". It checks the list item and the binding with `RuntimeChecks.checkNotNullExpressionValue(..., "get(...)")` and `"bind(...)"`. In the loop that builds items from favourites, it calls `RuntimeChecks.throwIndexOverflow()` when the running index goes negative. `onCreateViewHolder` gets its inflater from `LayoutInflaters.inflaterFor(parent, "parent")`, then hands the binding and the current listener to `DigiFavoriteViewHolderDigital`.

Each of those helpers wraps something the Kotlin runtime already ships. The null checks match `Intrinsics`, the overflow throw matches `CollectionsKt.throwIndexOverflow`, and the listener is just a function of two arguments, which `Function2` already expresses. Keeping parallel `callbacks`, `checks` and `inflation` packages means more code to maintain. It also forces any Kotlin caller to adapt its lambda to a bespoke interface. The view holder has the same dependency through its own `Checks.checkParm` and `UnitValue` imports, and `BackgroundImageAdapter` and `ColorPickerAdapter` use the same pattern with `ItemClickListener`. So this is one coordinated move away from the helpers, not a fix to one file.

I'm doing a straight one-to-one mapping instead of something looser. I could swap in `Objects.requireNonNull`, or keep a thin interface over the lambda. But `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw the same kind of errors with the same name strings, so anything that matches on those messages keeps working. Using raw `Function2` as the field, getter, setter and constructor type lets Kotlin call sites pass `{ item, position -> ... }` directly. For inflation, `LayoutInflater.from(parent.getContext())` is the standard idiom. I don't see value in keeping a wrapper whose only extra was naming the parent argument.

That last point is the one behavioural edge. With the helper, a null `parent` probably failed with a named-parameter message. Now it fails with a plain NullPointerException at `getContext()`. RecyclerView never passes a null parent, so I accept that. The overflow branch stays `throw null` after the call, so the compiler still treats it as terminal, and it is only reachable past Integer.MAX_VALUE elements. Because `Function2` is used raw, invocation in the holder is unchecked. I still need to confirm that the holder invokes it with the argument order and types the Kotlin callers expect, probably the favourite entry and its position. `setList` still swaps the list without notifying, and I'm leaving that contract alone.

Several other places have to move in step. `DigiFavoriteViewHolderDigital`'s constructor and field have to take `Function2` and use `Intrinsics` in place of `Checks.checkParm`. Otherwise `new DigiFavoriteViewHolderDigital(bind, this.clickListener)` won't compile. The sibling adapters switch to `Function1` in the same way. Every site that constructs or reconfigures these adapters still needs a look to make sure it passes a lambda, not an implementation of the old interface. Once nothing imports them, the helper packages can go.

A test should pin down four things. Constructing the adapter or calling `setClickListener` with null throws a null-parameter error naming "clickListener" or "<set-?>". `onCreateViewHolder` returns a `DigiFavoriteViewHolderDigital` that holds the listener current at creation. `onBindViewHolder` on a populated list reaches the holder's `bindData` without error. Triggering a click on a bound row invokes the supplied two-argument function exactly once with the expected arguments.